When a user schedules a check at 20:xx while the recurring two-hour default alarm is also on, the two alarms interfere. Arming one silently replaces the other, and turning the default alarm off also removes the user's 20:xx alarm. Every scheduled hour should work independently of the default alarm, so that no user-chosen time is lost or cancelled by accident.

getCommonPendingIntent builds its request code as HOUR + 11. Per-hour alarms use the hour itself, so hours 0 to 23 map to codes 11 through 34. The repeating two-hour alarm calls it with 20 and gets 31, which is the same code as a user alarm at hour 20. PendingIntents with the same code match, so FLAG_CANCEL_CURRENT voids whichever was set first. The alarmManager.cancel in the else branch, which is meant to stop only the default alarm, also removes a user's 20:xx alarm.

The smallest fix is to give the default alarm a HOUR value whose code falls outside 11 to 34. A value of 30 gives 41, which is clear of every hour and of scheduleFixCheck's 50, which gives 61. I could move the offset for all hours instead, but that changes every code and leaves more room for mismatches. Changing only the default alarm's value keeps the per-hour scheme untouched. The setRepeating and cancel calls must use the same new value, and the Javadoc examples need updating to match. An alarm armed earlier under code 31 is probably replaced when the schedule is re-armed, but that still needs a look. In the test, networkChangeReArmsEveryAlarm should use a 20:30 entry, so that it checks a 20:xx alarm and the default alarm both stay armed after a connectivity change.